The local data sources still use the static `Transformations.map` helper to turn DAO LiveData into domain models. Newer lifecycle libraries discourage this helper in favour of the Kotlin extension. This code should use the idiomatic form, with unchanged mapping behaviour and LiveData semantics.

Right now `getDBRTListInvoicingDocumentReport` wraps `invoicingDocumentReportDao.getDBRTListInvoicingDocumentReport()` in `Transformations.map` and converts each emitted list with `mapDBListInvoicingDocumentReport`. The comment above it says every emission is re-mapped in full on the main thread. The goal is to move to the `androidx.lifecycle.map` extension called directly on the DAO's LiveData. I'm choosing this over something like `switchMap` or a background mapper because it keeps exactly the same semantics: the function still runs on the main thread for each emission, and the existing comment stays accurate.

The import has to switch from `Transformations` to `androidx.lifecycle.map`. The same rewrite goes into the sibling data sources (SolsaRex, CreditNoteReport, InvoicingDeliveryCart), and comments there that name `Transformations.map` need adjusting. The nullable cart case still emits null when no row matches. A test should check that observing the returned LiveData gives the mapped list for each DAO emission.